The speech-engine settings should come from the one settings screen, bundled with the offline model, not from the older stand-alone engine-choice composables. Today the assistant's engine setting in UiHelpers still calls the old choice composable, while the listening side is moving to the combined screen. Both should go through the same place so they stay consistent.

Right now UiHelpers.SpeechEngineSettings passes the SharedPreferences, composer and changed flags to app.ui.study.EngineChoicesKt.AssistantEngineChoice. The Kotlin SettingsScreen is switching from ListeningEngineChoice to ListeningEngineSettings, which its doc describes as the engine choice together with the offline model. The assistant side has to follow, so its entry point moves to app.ui.study.SettingsScreenKt.AssistantEngineSettings. I keep the Java wrapper's name and signature as they are and only change the target and the doc comment. That means existing callers keep working, and I don't have to rename anything across call sites.

The bridge calls the compiled facade class by name. So I still need to check that AssistantEngineSettings is a top-level composable in SettingsScreen.kt, with a (SharedPreferences, Composer, int) shape once compiled. I also need to check whether EngineChoicesKt still has other callers. A test should render SpeechEngineSettings and confirm that the assistant's engine preference is still read and written under the same key as before.